The dialog click listeners are hard to read. Constructor and onClick parameters carry meaningless names such as activity2, i and i2, and some fields are copied into locals for no reason. Rename these so each parameter says what it holds (activity, kind, which) and tidy the bodies. Dialog behaviour must stay exactly the same, because these handlers drive launcher and settings actions.

In ActivityDialogClickListener the constructor takes activity2 and i, and onClick takes i. The body copies this.kind into i2 and, in the restore branch, copies this.activity into activity2. The logic itself is simple. kind 0 forwards to Launcher.onChoiceDialogClick with the button index, kind 1 goes to Launcher.onManageNotificationClick, and anything else restores prefs on the LauncherSetting, dismisses, and recreates the activity. I rename the parameters to activity, kind and which, matching the Android onClick convention. I compare the kind field directly and use the field instead of a local copy. I keep the branch order and the casts as they are, so the behaviour is unchanged.

Sibling listeners such as DialogActionListener, BackupDialogClickListener and SettingsDialogClickListener2 get the same renames for consistency. There, magic numbers become Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. A test should check that each kind still routes to the same handler and that the button index reaches onChoiceDialogClick.